Subclasses of our base bottom sheet and base fragment have to treat `binding` as nullable. Every access needs `?.` or `!!`, even though the binding always exists while the view is alive. Access during the view's lifetime should be non-null. The binding must still be released in onDestroyView so it never outlives its view.

Today `BaseBindingBottomSheetFragment` exposes `var binding: BINDING?`. In onDestroyView it calls `binding?.unbind()`, sets `binding` to null, and then calls super. The nullability is there only so the binding can be cleared when the view is destroyed. Subclasses pay for it at every call site, even though they touch the binding only between onCreateView and onDestroyView. I want to keep the release behaviour and give callers a non-null type. So I'm adding a private nullable `bindingOrNull` as the backing store. The public `binding` becomes a non-null property: its getter returns `bindingOrNull!!` and its setter writes through. onDestroyView works only on `bindingOrNull`, so teardown never hits the `!!`.

The getter trades a compile-time null check for a runtime crash if code reads `binding` after the view is destroyed. I think that is acceptable, since such a read is already a lifecycle bug. `BaseBindingFragment` gets the same treatment, and it keeps its `@VisibleForTesting`. Subclasses that use `binding?.` or `binding!!` probably need cleanup, and any code that assigns null to `binding` will no longer compile. A test should check that `binding` is non-null while the view is alive, and that after onDestroyView the binding was unbound and reading `binding` throws.